The web page screen still calls its top bar and banner ads through short, unclear method names (o(), s(), loadBannerAd), unlike the sibling screens. It should use the readable top-bar and ad calls they use, so it builds and reads consistently.

Right now initViews in WebActivity adds the back button through topBar.o(), sets the title with topBar.s(title), and ends with loadBannerAd(bannerView, bannerView2). It is unclear what o and s mean at a glance. The other activities are moving to addLeftBackImageButton, addLeftImageButton and setTitle on QMUITopBarLayout, and the binding classes to Utils.findRequiredViewAsType. Leaving this screen on the old names would make it the odd one out and could break the build. So I call addLeftBackImageButton() and setTitle(title) here, keeping the finish() click handler and the background parsing thread exactly as they are.

For the ads, other screens call showBannerAd with a single view, but this screen has two banner containers. So I use a two-argument showBannerAds(bannerView, bannerView2). I still need to confirm that AdBaseActivity provides it, or add it there. A null title extra should still reach setTitle the same way as before. A quick check should show the back arrow closing the screen, the title coming from the intent, and both banners being filled.